In IAPListener, the billing-finish callback names its result map parameter `arg1`. The name says nothing about what the map holds, which is the purchase details such as the pay code and trade ID. The parameter should have a descriptive name, with no change in behavior.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. When `code` is 1001 or 1214 and the map is non-null, it reads "Paycode" and "TradeID" from the map and appends each one that is non-empty. The name `arg1` makes a reader work out that the map is the billing info. I'm renaming it to `info` and updating every use in the method body: the null check and the two `get` calls. A cast-heavy refactor or a typed wrapper would be more than this needs. The parameter name isn't part of the override signature, so callers and the `OnSMSPurchaseListener` contract stay the same.

The condition, the key strings and the way the result is built all stay the same. That includes the unused `iapHandler.obtainMessage(10001)` call, which I'm not touching here. I should check the rest of the method body below these lines for any remaining `arg1` references, or it won't compile. No new test is needed beyond confirming it builds. A check that result messages still include Paycode and tradeid would confirm nothing changed.